The layout_header binding is reachable under too many names: this class, widgets.HeaderBinding, app.header.HeaderBinding and the app.views.HeaderBinding alias. Screens each pick a different one, which makes the header harder to follow. Settle on one or two names and keep the class comment accurate.

IncludeBinding binds layout_header, the shared top bar with the back icon, title and optional action icons. Its doc comment lists the names screens use for it: widgets.HeaderBinding and app.header.HeaderBinding both extend it, and app.views.HeaderBinding is a type alias. The camera screens, the camera binding classes and the languages screen import widgets.HeaderBinding or app.views.HeaderBinding. With three parallel names plus the base, nobody can tell which one is canonical.

I'm moving every caller to app.header.HeaderBinding. It is already a real subclass, so the screens keep a concrete type and none of the field aliases change (Y, Z, g0, actionIcon, btnAction, headerIcon, clearButton). This switches the CameraMainActivityBinding import and the other camera and languages imports. The widgets class and the views alias probably need deleting, but first I'll search the project for any remaining references. The comment then names only this class and app.header.HeaderBinding. A compile of every screen that includes the header is the real check, and I'll make sure the conversation's clear button still toggles.